The DWG entity and object readers still take a reader type named `DwgReader2`. The name says nothing about its role, and the number suffix reads like a leftover. The readers should work against a clearly named format-reader type. Behaviour must stay the same.

`AttributeBaseReader` overrides `readFields`, and its first parameter is `DwgReader2`. The file imports that type from `de.torrino.ac.io.dwg`. The same type appears in the `create` and `readFields` signatures across the whole family of codecs: insert, dimension, group, color, image-def-reactor, solid, raw entity, and others. Some codecs import it, and some spell out the fully qualified name inline. The plan is to rename the type to `DwgFormatReader` everywhere in one pass. If I leave a mix of the two names, the `@Override` signatures in subclasses stop matching their base classes and compilation breaks. An adapter or alias would keep both names alive, which adds nothing.

In this file, only the import and the parameter type change. The body reads fields in the same order as before, through the same calls. The subclasses `AttributeReader` and `AttributeDefinitionReader` need the same update, and probably `AbstractTextReader` and the codec base classes do too. I still need to sweep for fully qualified uses, such as the inline references in `DbColorReader` and `AbstractObjectReader`. A full build plus the existing DWG read tests should be enough to confirm that nothing in the output changes.